The view lookups in RecentAdapter's ViewHolder still cast every findViewById result by hand, and the same redundant casts fill the other adapters and activities. They add noise, and the IDE flags them as warnings. The lookups should read cleanly, without the casts, and keep their current behaviour.

In RecentAdapter's ViewHolder constructor, btnCheck, imageView, tvLabel and tvAd are each assigned from itemView.findViewById with an explicit cast to Button, ImageView or TextView. The cast is probably left over from when findViewById returned a plain View. Now the method is generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant. It also means a wrong type at runtime still fails with a ClassCastException at the assignment, so nothing about failure behaviour changes.

I am dropping the casts, not binding these views some other way. ButterKnife is already used in some activities, but switching the holders to it would be a larger, behavioural change. The same cleanup applies across CustomAdapter, ThemeAdapter, CategoriesAdapter, WallpagerAdapter, NotifiAdapter, ItemViewFactory, SearchActivity and ShortCutActivity. The only checks needed are that each variable's declared type matches what it was cast to before, and that notifiModelList in NotifiAdapter is declared with NotifiModel as its element type. A test would just confirm that the project compiles and each holder still binds its views.